Region-of-interest exports depend on the framework's context-action id types and its region selector. They should use the core parameter-key types and a region selector that lives with the export actions. That keeps these procedures decoupled from the framework package and consistent with the rest of the export code.

Right now AbstractRoiExportProcedure declares its static roiAction as a framework ContextActionId built with EnumContextActionId around RoiExportProcedureAction.DO_WITH_ROI. It also holds a framework RegionSelector. The export package is moving to ParamKey/ParamKeyImpl from core, and RegionSelector now lives in annotation.actions as an interface whose select hands an ActionDispatcher<MediaArea> the chosen region, or MediaArea.NONE when none can be picked. So I'm swapping both type references here. I keep the same generic parameters and the same enum constant, so subclasses using roiAction shouldn't need to change. A local adapter would just keep the framework dependency alive, so I'm not adding one.

NativeRoiExportProcedure's constructor also has to take a RegionSelector and pass it to super. Other subclasses and the code that builds these procedures still need checking. A test should confirm that a selector which dispatches NONE results in no export. It should also confirm that a real region reaches exportRoi.